The generated model types use short, generic property names (appStoreAction, inAppAction, leaderboard, previousOccurrence, cursor, handle and similar) that no longer match what the GraphQL schema and fragments call these fields. Rename the model properties to their schema-aligned names and update every adapter that reads or writes them, so the code compiles and serialises consistently.

In this adapter, fromJson decides on the typename whether to read an app-store action through LabelAdapter and an in-app action through SimpleValueAdapter. It then builds ActionResult with the named arguments appStoreAction and inAppAction, and toJson writes each one only when it is non-null. ActionResult's properties are being renamed to onPinotNavigateToAppStoreAction and onPinotNavigateToNetflixAppAction. Those names follow the inline-fragment naming that other models are also moving to, such as onNGPLeaderboard. Because of that, the constructor call and both null checks have to use the new names. I keep the local variable names in fromJson as they are, since only the property names take part in the model contract.

The serialisation behaviour should not change at all. Typename gating, null handling and the choice of adapter all stay the same. This is a rename across many files that must move in lockstep, so the model classes and every call site probably need a compile check. A round-trip test should confirm that each variant still deserialises into the matching property and serialises back to identical JSON, with the absent fragment left null.